The physician-auth "approval failed" screen needs to line up with how the rest of the doctor app now talks to the server. Other screens and helpers post their requests and report errors through a failure callback. This screen still uses an older request call, an older error hook and its own auth-info model. It should load the physician auth info the same way the others do, so the name, hospital and department still appear. On error, the loading dialog must still close, and the title must still read 医师认证.

Today initData shows a "请稍候..." loading dialog. It calls HttpUtil.getInstance().request against the physician-auth-info endpoint with no body. On success it dismisses the dialog first, then parses the response into DoctorAuthBean and fills nameText, hospitalText and deptText. The error path is an onError override that only dismisses the loading dialog. Newer code in the project, such as ServicePhoneHelper and VideoRequestUtil, instead uses post2 or postSimple on HttpUtil and overrides onFailure on OnStringCallBack. So this activity is probably out of step with the current callback and request API.

I will switch the call to post2 and keep the same URL and null body. I will rename the error override to onFailure, so that dismissing the dialog on failure keeps working under the callback's current contract. I will parse into PersonalCenterEntity.PhysicianAuthInfoBean, which this file already imports through PersonalCenterEntity, and drop the DoctorAuthBean import. A separate, duplicate model for the same payload would drift. The accessors used (getName, getHospitalName, getDeptName) still need a check on the nested bean. The bar-title override also has to follow its base class. The method returning "医师认证" becomes onTokenFailed. That name is unclear for a title provider, so I should confirm that BasePubTextHasBackIconBarActivity really declares it and still uses it for the title.

The dismiss-first order inside the try stays, so a parse exception still hides the dialog, and the views keep their previous text. A test should pin down three things. The title stays 医师认证. A successful response fills all three fields from the nested bean. Both a failure and a malformed response leave no loading dialog showing.